Two things in the bounded area map come out wrong. Two-part wall objects put their rotated piece and the following piece into the wrong slots when added to the scene. Converting a local tile to a world location also returns the wrong plane and wrong offsets. Both should produce the correct result.

For a two-part wall, the code builds a `rotated` object and a `next` object, then hands them to `scene.addMulti` as `first` and `second`, together with the masks `1 << rotation` and `1 << nextRotation`. Right now `first` gets `next` and `second` gets `rotated`. That pairs each piece with the other piece's rotation mask, so I swap the two assignments. That way the masks line up with the objects.

In the location lookup, the short-circuit on `isOccupied` stays as it is. The part after it gets the offsetX and baseYExtent multipliers wrong, and it multiplies plane by the wrong constant. So `localX`, `localY` and the plane passed to `Location` are all wrong. I'll correct those three multipliers and keep the same shape of the expression; there's no need to restructure it. I should still check other places that decode these same fields and make sure they use matching multipliers.

A test should cover two cases. First, a two-part wall at a known rotation should end up with each part in its expected orientation. Second, an occupied tile should map to the expected plane and world coordinates, and an unoccupied tile should still return null.